Many parameter names in the database wrapper class describe something other than what the value actually is. For example, the first argument of moveTag is called tagId but is really the old parent id. The paging arguments of select are called minimumMultiplicand/maximumMultiplicand. The histogram arguments are called graph times. Anyone calling these methods by reading their signatures is likely to pass values in the wrong order. The names should match the methods they delegate to, with behaviour left exactly as it is. The same cleanup applies to misleading local and parameter names elsewhere, such as campus_id and getExplainBgColor.

The wrapper methods in myDatabase are thin pass-throughs. Each opens a transaction or readable database and forwards its arguments in order to DBTags, DBTimeIntervals or DBWidgets. The forwarding is positional, so the values already reach the right slots. What is wrong is the names on the wrapper side. moveTag is the clearest case. It declares (tagId, newParentId, newPosition, newTextColor, newBgcolor), but DBTags.move is declared (mDB, oldParentId, newParentId, tagId, strValue, position). So the wrapper's "tagId" lands in oldParentId, "newPosition" lands in tagId, and "newTextColor", a String, lands in the tag name. A caller who trusts the wrapper signature would pass a colour where a name is expected.

The other wrappers show the same pattern. In deleteTag, the first two names look swapped relative to the callee. In updateTimeInterval and isCrossAnotherInterval, the first two ints are labelled old_tagId/tagId and timeIntervalId in the opposite order to what the callee probably expects. The select overloads name their last two ints minimumMultiplicand and maximumMultiplicand, which almost certainly means limit and offset. selectRecordedDatesOfDescendants talks about a descendant generation and a minimum year, where the callee likely takes a tag id, a year and a month. In deleteTimeInterval the tag id is called numberToDisplay. getSameTagAttachedWidgetIds calls its argument tag_id, although the query looks up tags by widget. selectHistogram names its trailing longs as graph start, end and interval, where the callee probably takes a maximum duration, a minimum duration and a record count. For each of these I still need to open the delegate's declaration and copy its parameter names exactly, rather than guess from usage.

I am choosing to rename parameters and keep the argument order untouched. The other option would be to reorder the wrapper signatures into some "nicer" order. That would silently change the meaning of every existing positional call site, and the compiler would not catch it when the swapped types are both int or both long. Renaming alone leaves the bytecode-level behaviour identical. It makes each wrapper read as a faithful mirror of its callee. It also makes any mismatched caller visible to a reader instead of hidden behind a lying name.

The edge cases are exactly those same-typed neighbours. Examples are (timeIntervalId, tagId) in updateTimeInterval and isCrossAnotherInterval, (parentId, tagId, position) in deleteTag, and the three longs in selectHistogram. I should check the callers of these methods for places that were written against the misleading names. Such a caller may have been passing, say, a tag id where the interval id goes. That would be a real bug this rename exposes but does not fix, and it needs separate attention. updateTimeInterval feeds the same pair to both isCrossAnotherInterval and the update, so the two must stay consistent.

The same clarity pass covers nearby code. In DBTags.move, strValue becomes name, matching the wrapper. Query strings held in variables called name become query, and selectMeasuring's parameter mDB, which is really a SQLiteDatabase, becomes db. DBWidgets.getValues holds a Tag in a variable called values, and its delete takes a single id named deleted_widget_ids. TagAddressBarModel and its controller use campus_id where a tag or parent id is meant. ConfirmationDialog has a field called getExplainBgColor and a confirm button named uninstall. All of these are local renames with no effect outside their scope.

Since nothing should behave differently, the useful tests are regression tests at the wrapper boundary. Moving a tag with known old and new parents, an id, a name and a position should produce the same tree as before. Updating an interval against an overlapping neighbour should still be rejected while its own old range is ignored. Paged select calls should return the same rows for a given limit and offset. The existing suite should pass unchanged, and a build confirms no call site depended on parameter names.